The app-start test drives the splash-to-main hand-off with its own hand-rolled polling loop. If the splash never starts anything, it dies with a null pointer instead of a clear failure. It should wait and hand off the same way the other tests do, so timeouts read cleanly.

Right now `start()` builds `SplashActivity` and takes a screenshot. It then loops up to 100 times: each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. When that intent is null after the last pass, `next.getComponent()` throws a NullPointerException. That hides the real problem, a splash that never moved on. The loop also only watches for the started intent, not whether the splash actually finishes.

I'll lean on the shared test helpers instead of repeating this loop. I'll wait until `splash.isFinishing()` is true, then let the helper pick up the next started activity and build `MainActivity` from it. I still need to check that the helper checks the intent's target class. If it does, the explicit `assertEquals` and the `Intent` import can go, along with the polling code.

One case to watch: a splash that starts `MainActivity` but never finishes will now time out. That is arguably the stricter and more correct behaviour. The test should still pin down that the splash finishes, that it hands off to `MainActivity`, and that both screenshots are written.